Copying a model object such as a Geom, Body or Joint leaves the copy sharing its listener registries with the original. Listeners registered on one object then fire for changes on the other. Each copy should track its own listeners independently, so edits to a duplicate don't notify the source's observers.

The copy methods in Geom (there are two of them) start from super.clone() and rebuild what shouldn't be shared. They already null out the cached list proxies such as pluginOrInclude__Proxy and size__Proxy, so the copy builds proxies over its own lists. But vetoableChange__Support and propertyChange__Support are still copied as shallow references. Both copy paths therefore hand back an object whose change-support instances belong to the original. Those instances carry the original as their source bean and hold the original's listener list.

The fix is to give the copy fresh VetoableChangeSupport and PropertyChangeSupport objects constructed on _newObject, right after the clone call. Doing it there, and not by clearing listeners, keeps the original's listeners intact and makes events on the copy report the copy as source. The same pattern exists in Joint, Muscle, Light, Clock, Body and the Default* classes, and each copy path needs the same treatment. A test should register a listener on the original, copy it, change a property on the copy, and assert that the original's listener is not called. It should also check that a listener added to the copy receives events whose source is the copy.